The mixing studio's volume slider listener calls volume and track methods that no longer match the renamed APIs on the volume controller and the player, so it does not build. Moving the slider should still apply the level, remember it per record mode, and set the track volume.

Right now onProgressChanged ignores the progress argument and reads the level back from studio.volumeController.getVolume(). It applies that level through applyVolume, stores it in the video or audio preference depending on mRecordMode, and then passes it to the player with setTrackVolume under trackKey. The volume controller and the player have been moved to new method names. The sync controller now calls setEffectDelay, and the echo dialog calls setReverbsWithDelay. This listener still uses the old names, so it has to follow. I am only renaming the two calls, to applyVolumeLevel and player.setVolume with the same trackKey and volume. The preference handling and the read-back from the controller stay as they are.

I could have had the listener take the level from the progress argument, but that would change behaviour. I am deliberately out of scope for that here. I still need to check that applyVolumeLevel and setVolume(trackKey, int) exist with those signatures. Player.setVolume should not be confused with the controller's setVolume overload, which takes a MixTrack. A test should confirm that moving the slider sends getVolume's value to the player for trackKey, and that it writes the video preference in Video mode and the other preference otherwise.